The payment-orders filter view has method and parameter names that do not say what they do. It also cannot express "no date range selected", because the view always requires concrete dates. The view should accept an absent range for showing and setting dates, and its names should match its behaviour, so that presenter and fragment code read clearly.

Today PaymentOrdersFilterView declares setFilterValues, setDateRange and showFilterValues, all taking a non-null Pair<LocalDate, LocalDate>, plus setProgressVisible(show). setFilterValues actually decides which chip is enabled for a given range, so I am renaming it setEnableChipByRange. That one keeps a non-null pair, since it only makes sense for a concrete range. setDateRange and showFilterValues get a nullable pair, so a reset or untouched filter can be passed straight through. The alternative is a sentinel date pair or an extra "clear" call, and hideFilter already covers closing the filter. I am also renaming the parameters to dateRange and isVisible.

The view state class has to follow. Its overrides and apply calls move from setConfirmButtonEnabled, showRangeChipVisible, clearFilter and confirmFilter to the interface names. The command classes keep their old names, which is probably worth a look. setEnableChipByRange still needs a matching entry there. The fragment implementation and presenter calls need updating too, and they must handle null without crashing. Tests should pin down that null reaches setDateRange and showFilterValues on reset, and that the view state replays it.